The picker and option-list selection callbacks are typed with several separate single-argument callback interfaces, including Callback1, ValueCallback and SelectCallback. A handler written for one cannot be passed where another is expected, so the pickers cannot be wired together cleanly. They should all take the standard Kotlin one-argument function type.

Today PickerRestart holds its onSelect as a Callback1, and it stores and forwards it along with value, onDismiss, flags and kind. It is the restart block for both DatePickerField and CurrencyPickerSheet. Elsewhere the same idea goes by other names. FamilyIcons.currencyDialog takes a SelectCallback and passes it straight into CurrencyPickerSheet. PickerOptionAction and the family row helpers take a ValueCallback. Because these are separate interfaces, one lambda cannot move between them without an adapter. The fix that makes sense is to standardize on kotlin.jvm.functions.Function1, which sits in the same package as the Function0 already used. I am not adding yet another wrapper interface.

Changing only PickerRestart is not enough. ExpenseUi's DatePickerField, CurrencyPickerSheet and SelectableOptionList all change their parameter types. So do ConfirmDateLambda, CurrencyListContent, SelectLambda, OptionListRestart and the selectors array. The SelectorLambda instances put in that array probably already implement Function1, but that needs a look. Any leftover callers of the old interfaces must be found. A test should check that a restarted picker still delivers the same onSelect instance it was given.